The transfer count screen no longer builds against the shared modules. Those modules have moved to a new API shape: view-model state is exposed as properties, the toolbar state has renamed fields, and the calculator dialog's callbacks have been renamed. The losses count screen and the pending-transfers list are being moved to the same API. The transfer count screen needs the same update so the app compiles again and still works as before.

This fragment still uses the old accessors. It calls `transfersViewModel.isHistoric()` as a function and assigns `actualMaterial` directly after a count change. It builds `ToolbarState` with `navState`. It passes `onPositiveClicked`, `onValueChange` and `onNegativeClicked` to `CalculatorDialog`, and passes the view model as the last positional argument. The sibling `CountFragment` and `PendingTransfersFragment` now read `isHistoric` as a property, and `CountFragment` calls `setActualMaterial(...)`. `CountFragment` also uses `onClickPrimary`, `onClickSecondary` and `onDismissRequest` with a named `viewModel`, so I'll mirror those spellings here. I'll go through the setter instead of assigning the field, because the view model probably no longer exposes a public mutable `actualMaterial`. Reading it with `!!` stays as it is.

The odd part is the old `onValueChange` slot. It only clears `cvCalcDialog`, the same as the cancel path, so it maps to `onDismissRequest`. That way a dismissal still closes the dialog without writing a value. The primary button keeps its behaviour: it takes `calculatorViewModel.accept()`, writes the result into `etQuantityLost`, then clears the compose view. I'll name `viewModel` explicitly so the argument order can't bind it to the wrong parameter. The toolbar keeps the single BACK entry under `icons`. Other callers of these APIs elsewhere still need a check. A test should confirm three things: historic mode still gets read on view creation, the calculator's accept fills the quantity field, and both cancel and dismiss close the dialog without changing the count.